When a scanned barcode holds percent-encoded text, such as a URL containing "%20", the page's JS callback receives it already decoded, with a space in place of "%20". Scanned values should reach the page exactly as they were scanned. Callers that treat them as addresses or identifiers otherwise get corrupted data.

Today ScanBarcodeJsExecutor.onActivityResult handles a result for request code 4 with RESULT_OK. It escapes backslashes, single quotes, newlines and carriage returns in the scanned value, then builds a "javascript:callback('value')" string and hands it to loadUrl. The WebView URL-decodes a javascript: address before it runs it, so any "%xx" sequence in the value is turned into its character first. That is why "a%20b" arrives at the page as "a b". The escaping deals with JS string syntax but does nothing about this URL-decoding pass.

The fix is to also turn "%" into "%25" before the other replacements, so that one decode brings the original text back. I put it first, ahead of the other replacements. None of them produce "%", so the order there is only for clarity. A null scan value still stays null.

The test should feed a value containing "%20" through onActivityResult. Then it decodes the last loaded URL the way the WebView would and checks that the callback receives the value unchanged. I'll also update the comment to explain why "%" is escaped.